Several fragments talk over RxBus using bare integers as event types: 4, 5, 11, 15 and 17 in this practice-record list. Posters and listeners must agree on these numbers by hand, and nothing says what each one means except scattered comments like "event 11". A mistyped or reused number would go to the wrong listener with no warning. I'd like every event type in these practice screens to be referred to by a meaningful name instead. Behaviour must stay exactly the same, and the comments should use the same names as the code.

Right now this fragment posts `new RxbusEvent<>(5, tabTitleBean)` after each successful load, so the tab title can show the count and header. It posts `new RxbusEvent<>(17, cheader)` only when `getType` is "rep" and the cheader is non-null. In `registerEvent` it branches on `event.getType() == 4` (a new subject: reset to page 1, cancel auto-advance, reload), `== 11` (advance to the next record, guarded by `currentClassifyType` and, when set, `cuoyinType`) and `== 15` (step back a page after auto-advance on the last page). The javadoc on `newInstance` and several inline comments also refer to "event 11", "event 5" and so on.

The trouble is that these integers form a protocol shared with ExamPracticeRecordFragment, GoHWPracticeFragment, GoPracticeFragment and probably other subscribers. Each file repeats the same literals, so the meaning lives only in people's heads and in comments. A reader of `getType()==15` has no idea that it means "practice record data changed". Two features could also pick the same number without anyone noticing.

I'll refer to each type through a named int on `RxbusEvent` itself: `EVENT_UPDATE_DATA_BY_SUBJECT` for 4, `EVENT_UPDATE_TAB_TITLE` for 5, `PRACTICE_NEXT` for 11, `UPDATE_PRACTICE_RECORD_DATA` for 15 and `UPDATE_CUOYIN_NUM` for 17. I still need to check which of these already exist on `RxbusEvent` and add the rest with exactly those values. An enum would be type-safer. But `RxbusEvent` is built with an int type and every subscriber switches on `getType()`, so an enum would mean changing the class and each listener at once. Plain int constants on the event class keep the wire values identical and leave the existing switch/if structure as it is. They also let the migration go file by file.

The main thing to get right is that the values stay the same. Any poster or subscriber still using a literal must keep talking to the migrated ones during the transition. The conditions around the events stay untouched: the "rep" plus non-null cheader guard on 17, the `!TextUtils.isEmpty(cuoyinType)` check that lets a null cuoyinType skip the match on `PRACTICE_NEXT`, and the `page==pages&&page>1` rollback under `isResultPageRqNext`. Since this is only a rename, none of that logic should move.

Comments need the same treatment. The `newInstance` javadoc, the note at the `tv_enter_wrong_practice` click, the note in `showCurrentPages` about opening the first record after a reload, and the handler comments all say "event 11" or similar. They should name the constant so that searching for `PRACTICE_NEXT` finds both code and docs. A few comments become long enough to wrap. The sibling fragments listed above get the same substitution in their posts, handlers and comments. I'll also grep for remaining literal `RxbusEvent<>(` constructions and `getType()==` comparisons elsewhere in the project.

A test should pin down that each constant equals its old number, so a later edit to a value breaks loudly. It should also check that behaviour is unchanged. Posting `PRACTICE_NEXT` while `currentClassifyType` matches should advance. Posting `EVENT_UPDATE_DATA_BY_SUBJECT` should reset to page 1 and clear `isResultPageRqNext`. A successful "rep" load with a non-null cheader should emit both the tab-title and cuoyin-number events, and a non-"rep" load should emit only the tab-title event.